Mutations such as DeleteDeviceMutation build their root field on the old `MutationsType` root. The generated schema types now expose the mutation root under a different name. Every mutation, this one included, needs to point at the current root type so the project compiles and responses keep parsing.

Right now `DeleteDeviceMutation.rootField()` builds a `CompiledField` named "data" whose type is `MutationsType.type`, with selections from `DeviceSelections.INSTANCE.deleteDeviceSelections`. The mutation root in `app.graphql.types` is now `Nexx4MutationsType`, so the old import no longer matches what the other mutations use. The fix is to swap the import and the type passed to the builder. The "data" name and the selection set stay as they are. I'm not adding an alias or a shim type for `MutationsType`. That would leave two names for the same root, and the same rename is going through every mutation class at once: cancel VOD, play catchup, channel preferences, channel lists, favourites, household community and others.

There's no behaviour change here beyond resolving the root type. The adapter (`DeleteDeviceAdapter`) and the document are untouched. I still need to check that no file imports `MutationsType` anymore. A test should build `rootField()` and assert that its type is the `Nexx4MutationsType` root and that the selections match the delete-device selections. The household device-list response should also still parse through the adapter.